The position type attached to each Place is named Position2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name reflects that it is the geographic position belonging to a place. Behaviour must stay the same.

Place holds a Position2 field. The no-argument constructor creates it at 0.0/0.0 with a back-reference to the place. The full constructor passes latitude and longitude in. getPosition returns it. The class itself only stores the owning Place, latitude and longitude. So the trailing "2" is the only thing wrong, and it makes callers guess what it is and whether another Position is meant instead. I'm calling it PlacePosition because each instance is tied to exactly one Place. A plain "Position" would probably clash with, or be confused with, whatever the 2 was distinguishing it from.

This is a pure rename. The file moves, and its class declaration and both constructors change. In Place, the field type, both constructor calls, the getter's return type and the Javadoc mentioning the type all change. Every other reference to Position2 across the project still needs a search, including getPosition callers that declare the type explicitly. A compile is the main check. Any existing test should still confirm that a new Place reports 0.0 coordinates and that the position points back to its place.